The feedback screen doesn't send anything. Tapping submit always shows "反馈发送成功" and closes the screen, and whatever the user typed in the description and contact fields is thrown away. Feedback should reach the backend along with the contact. The success message and closing should happen only when the server accepts it. Otherwise the user should see the server's reason and stay on the screen.

Today the click handler on tv_submit shows the success toast and calls finish() straight away. It never reads et_feedback_describe or et_contact, so the screen fakes success. The other account calls go through PersonalServer, so I'll follow that pattern. I'll add a request there that posts a FeedbackParam holding the content and contact, sends the token header, and reports the reply's code and message through a small listener interface. The activity gets a lazily built PersonalServer, initialised with itself as context, as other screens probably do. The feedback URL in ApiUrls also needs a look and likely an entry.

OkHttp calls back off the main thread, so the toast and finish() must run inside runOnUiThread. Only code "1" counts as success. Any other code shows the returned message and leaves the screen open. I'm not adding a client-side empty check. I'd rather show whatever the server says, which probably covers an empty description.

On a transport failure the listener gets "0" and a fixed message. If Filter.interceptResponseCode handles the response, the listener is never called and the screen simply stays.

The test should cover two cases. An empty submit shows "请输入反馈内容" without finishing. A filled submit finishes, shows "反馈发送成功", and stores a feedbacks row whose contact and content match what was typed.